In the wallet restore flow, deriving the key from the recovery words and saving the restored wallet are written as one-off inline background blocks. Other screens already send such steps through the shared numbered suspend task class. Restore should work the same way, so each background step lives in one place, and restore behaviour must not change.

Right now `restoreWallet` runs two blocks on `Dispatchers.Default`. The first derives `WalletKeys.derive(words).publicKey` into `restoredKey`. The second calls `wallet.saveWallet(words, true)`. Each is its own lambda. Elsewhere, for example the backup-code screen's `LaunchedEffect` and its Copy button, we are moving such bodies into `SuspendTask` and `SuspendAction` cases picked by an index. Restore is one of the last places still doing it inline. I'll build `SuspendTask(words, null, 2)` for derivation and `SuspendTask(this@restoreWallet, words, null, 1)` for saving. Each is cast to `suspend CoroutineScope.() -> PublicKey` and invoked with the `withContext` scope, which needs a `CoroutineScope` import.

The save step's result is never used, so its declared return type hardly matters. Still, case 1 must probably do exactly what the lambda did, including the `true` flag. Case 2 must return the public key itself, not the whole key set. Cancellation handling around these calls should stay as it is. A test should check three things: a restore with matching words saves the wallet, a restore with a mismatch does not save, and derivation stays off the main thread.